LessonCircleLoaderView no longer builds against the current ShapedProgressView API. The parameter names it passes (filledColor, emptyColor, clockwise) and the way it calls update no longer match. The loader should keep its look: a circular ring with the gradient-start fill on a faint white track, starting at 270°, with the label starting at "0%". Other classes also need to reach its progress view.

Right now the percent label is set from `progress`, a property whose getter reads displayedProgress. The ring is set up by calling update on the ShapedProgressView instance with filledColor, emptyColor, startAngle = 270f and clockwise = true. ShapedProgressView now exposes update as a function on ShapedProgressView itself. It takes the view as progressView and names the colours shapeColor and bgShapeColor. I call it that way, with the same two colour resources, the CIRCLE shape and the 270° start. There is no clockwise argument any more. I still need to check that the view's default direction is clockwise, or the ring would fill the wrong way. For the label I read displayedProgress directly rather than going through the getter. It gives the same "0%" because displayedProgress is declared earlier. That declaration order, and percentTextSize coming before the text view, must both stay.

I make progressView public instead of private, probably because code elsewhere now drives or reads it. Those call sites still need a look. A test should pin the initial "0%" label and check that the ring keeps its colours, its circle shape and its start angle.